The club chat-room shortcut in the club detail screen still opens the old chat screen, even though club rooms are now VelmeRen rooms identified by `velmerenRoomId`. Tapping it should open the VelmeRen chat screen so members land in the right room.

In `ClickActionListener`, case 1 handles opening the club chat room. It builds an Intent to `ChatDetailActivity`, puts `adapter.clubInfo.velmerenRoomId` under "channelUrl", starts it and plays the slide-in transition. The room id is a VelmeRen id, but the screen it goes to is the older chat screen, which probably does not know how to open a VelmeRen channel. The same routing is being moved in the club detail adapters, the user profile screens and the alarm center's CLUB_NOTICE, so this listener has to follow them or the club menu becomes the one path still going to the old screen.

The smallest fix is to swap the target class to `ChatVelmeRenDetailActivity` and leave the extra key, the value and the transition as they are, since the club detail adapters keep "channelUrl" too. I keep the `ChatDetailActivity` import because other code in this file may still use it. That needs a look. A test should check that case 1 starts `ChatVelmeRenDetailActivity` with "channelUrl" set to the club's `velmerenRoomId`.